The info texts screen no longer fits the reworked ELM base fragment and the updated dependency contract for this feature, so it needs to be brought back in line. The base class now also takes the event type, and it no longer forwards back presses to the fragment. After the move, the screen must behave as it does today. The system back button must still call exit on the navigation object. The toolbar arrow must still pop the back stack. Pull-to-refresh on the error state must retry loading, and one-off messages must still reach the user. The loaded texts must render from a type outside the fragment.

Today TextsFragment extends ElmFragment with only state and news type parameters. It builds its DI scope through a `componentFactory` property and looks it up in ServiceRegistry with a `componentKey` property. It overrides `onBackPressed` from the base to call `loadingView.exit()`, shows news with `showMessage`, and sends Refresh through `dispatchEvent`. It also imports `api.ApiClient`, while the updated FeatureDependencies contract exposes `apiClient` as the Cicerone Router under the alias ApiClient. The reworked base names these hooks differently: `scopeFactory`, a `componentKey()` function, `store.accept`, `showSnackbar`, and an explicit event type parameter. The arguments TextsFeature passes to the ElmFeature constructor are also being renamed to `initialActions`, `reducer` and `actor`.

The base class probably no longer routes back presses to fragments. The natural replacement is to register a callback on the activity's OnBackPressedDispatcher in `onViewCreated`, bound to `viewLifecycleOwner`. I keep `onBackPressed` as a plain public function that the callback calls. That way the exit behaviour lives in one place, and the callback is dropped when the view is destroyed, so it cannot leak onto a recreated view. The toolbar listener stays as it is, popping the back stack. The two paths differ on purpose, and the existing comment about this still holds. I import the Router under the ApiClient alias so the fragment matches the contract type without renaming its usages. The injected fields are a little confusing: `loadingView` holds the Router and `router` holds the SessionStore. That is unclear, but I am not changing it here.

Rendering of the texts moves into a separate handler that needs to read `viewBinding`, `smallSpacingDp` and `largeSpacingDp`. Those three go from private to internal; anything wider is unnecessary. The lazy spacing values still resolve on first use, and that now happens from the handler after the view exists. I still need to check that the handler is wired in wherever the base expects state watchers, and that the other ElmFragment subclasses get the same migration.

A test should pin down four things. First, a system back press while the view is alive calls `exit()` on the injected router. Second, the toolbar navigation pops the back stack and does not exit. Third, a refresh on `stateError` sends `TextsFeature.Event.Refresh` to the store. Fourth, a news string ends up in a snackbar. It is also worth checking that reattaching the fragment with the same key reuses the component from ServiceRegistry. With the same component, TextsComponentImpl keeps its single TextsFeature instance.